On the blood oxygen screen, the label under the heart-rate alert button is still laid out at full width even when that button is hidden, so "Alert" wrongly shows (or takes space) next to the visible "Interval" button. The alert label should disappear along with its hidden button, and the interval label should stay visible.

In the blood oxygen test, the head fragment, BloodOxygenFragment, carries an interval button with its word, R.string.interval, and a heart-rate alert button with R.string.alert. The alert button is hidden on this screen, but its text view is a separate view that probably keeps its own visibility, so the word still gets laid out. The likely cause is in the fragment's layout or setup code, which I still need to look at. The fix is to make the alert label follow its button's visibility, either by hiding it in the same place the button is hidden or by grouping the two so they are hidden together.

The test should pin down the visible result. Width is the clearest check: the text found through viewWithText for the interval word must have a width greater than 0, and the alert word's view must have a width of exactly 0. Using width rather than a visibility flag means the check is about what is actually laid out. The existing click on ibt_alert_blood, which opens ChooseHeartTimerDialog, continues after these checks.